The view methods the temperature presenter calls have generic names such as showDate and showTempChart. These are easy to confuse with similarly named callbacks used by other screens' presenters, and they make it hard for one view to serve several kinds of data. The temperature screen needs its own clearly named view callbacks, with unchanged on-screen behaviour.

Today loadTemp calls view.showDate for the date. When a TimingTemp record exists, it calls view.showTempStatistics(average, min, max). It then calls view.showTempChart with either the parsed temperature list or a single 0f placeholder. Later it calls view.showWeekTempChart with the up-to-7-day averages, but only when total > 0. The step chart loader also calls a plain showDate, so the view contract is probably being split into domain-prefixed methods. I am renaming the temperature callbacks to showTemperatureDate, showTemperatureValues, showTemperatureList and showTemperatureRange, and the loader side gets its own names.

The one real trap is the statistics call. The new showTemperatureValues takes average, max, min, not average, min, max. The call site must swap the last two arguments, or the screen would quietly show min and max reversed. The view interface and every implementation need to change to match, and that still needs a look. A test with a mock view should check that showTemperatureValues receives the values in (average, max, min) order. It should also check that the method is never called when no record exists, that showTemperatureList gets [0f] as the fallback, and that showTemperatureRange is skipped when total is 0.